In the search course list dialog, the date and time picker listeners use the parameter names `i`, `i1` and `i2` for the year, month, day, hour and minute the user picks. Readers have to remember which index means which field. That is easy to get wrong, and the month is zero-based and gets printed with a +1. Please make these callbacks say what each value is, so the date/time handling can be read and reviewed at a glance. Nothing the user sees should change: same stored fields, same Calendar updates, same text in the edit field.

Today `onDateChanged` takes `(DatePicker, int i, int i1, int i2)`. It copies those values into the `year`, `month` and `day` fields and sets YEAR, MONTH and DAY_OF_MONTH on `c`. It also writes back the stored `hour` and `minute`, then formats `mEditText` as year, month+1 and day with the hour and minute. `onTimeChanged` does the mirror image with `i` and `i1` as hour and minute. The logic is correct. The problem is that the generic names hide meaning, especially in the `(i1 + 1)` month adjustment and in the time listener, where `i` now means hour rather than year.

I'll rename the parameters in place to `pickedYear`, `pickedMonth`, `pickedDay`, and to `pickedHour`, `pickedMinute`. The "picked" prefix matters because the enclosing class already has fields named `year`, `month`, `day`, `hour` and `minute`. If the parameters took those bare names they would shadow the fields, and `year = year` would silently assign the parameter to itself. With the prefix, every assignment stays unambiguous. I'll keep the anonymous inner classes instead of switching to lambdas or pulling out a shared helper. The point here is readability of the existing shape, not restructuring, and a helper would change more than this task asks for.

Every use inside both bodies has to be renamed together: the field assignments, the `c.set` calls and the string concatenation in `setText`. That way no stale `i` is left behind, which would fail to compile anyway. The string format, including the `(pickedMonth + 1)` and the "年/月/日 时/分" text, stays identical. A test would pick a date and then a time and check that `mEditText` shows the combined text with a one-based month. It would also check that `c` holds both the date and the time, so neither listener overwrites the other.